The warehouse accessors for a clearing transaction carry names that do not match what they hold. The card number is read through getDealId, the currency through getStatus, and so on. Callers and tests misread them easily. The fields should be reachable by names that say what they hold, and every caller should be updated to match.

Today the session and clearing-data objects expose mismatched names. The typed card number is read back via getDealId, and the card validity via getCardNumber. Currency sits behind getStatus and payment type behind getRefundCount. Amount is in getBalance, the first payment in getTotalAmount and the periodic payment in getFirstAmount. In StartTest, after step 1 is submitted, the test checks "4580-0000-0000-0000" against getDealId. After the action-bar image is clicked, it checks "" against getDealId. The values are correct; only the names are misleading. I am renaming the accessors rather than adding comments, because every caller (ClearingStep2Fragment, RefusalDialogFragment, ClearingTotalFragment) repeats the same mismatched mapping and is hard to audit.

The test changes only which getter it calls. It must still pin down that the card number is stored after step 1 and cleared to "" on return home, with terminal mode back at 1. Other callers of the old getters still need a look so that none keeps reading the old slot.